The sync test suite leaves two behaviours unchecked, and its setup is unreliable. Tapping the sync action button while a sync is running should cancel that sync: the button goes back to "sync now", no error is recorded, and nothing new from the server is pulled in. Leaving the app mid-work should first send local edits, then actually run the queued background sync and show its foreground notification with the background-sync title. At present the test only checks that the work was queued. The setup also depends on sync state left over from earlier tests and on a fixed sleep, so results can vary from run to run.

In setup, the map is launched, the test waits for the user's workforce capability, sleeps 100 ms, and then waits for a non-null lastSyncTimestamp while the capability is not syncing. Settings on this host persist across tests. A timestamp left by an earlier test can therefore satisfy that wait before the opening sync has even started. The sleep only hides this. I will reset the map's last sync timestamp to Date(0) and turn auto-sync on for ProjectOnDevice.MAP_ID before launching. Then I can drop the sleep and wait for a timestamp whose time is above zero. That condition can only come from a real sync in this test.

For cancellation, I need a sync that is still running when the button is tapped the second time. The sync job probably synchronizes on capability.map, so I can hold that monitor from a helper thread. A latch makes sure the lock is taken before the first tap. A second latch releases it, with a 30-second cap so a failed test cannot hang forever. After the first tap I wait until some thread is BLOCKED with a frame whose class name ends in OfflineMapSyncJob. This is more deterministic than injecting a slow fake, and it uses the production code path. It does depend on the job locking on the map, which I should confirm in the job before relying on it. Once the button text reads cancel_sync_title, I tap again, release the lock, join the holder thread, and wait for sync_now_title with isSyncing false.

The edge case is what "cancelled" should mean. I dispatch an assignment on the server (dispatch(1, 2)) beforehand. I then assert that lastSyncError is null and that workOrders() still equals the pre-sync list, WO-101 and WO-102. This pins down that a cancel is not reported as a failure and that the server's pending assignment is not applied.

For the background test, only the queued tag was checked before, and the work was cancelled at the end. I want the whole chain. First I set WO-101 to Started off the main thread, so there is a local edit. ON_START then ON_STOP, the latter wrapped in syncedAfter, should push that edit: the server row with OBJECTID = 1 should show status 2, and isSyncingInBackground should be true.

Next I wait for the unique work under SyncWorker.WorkId to reach RUNNING. Robolectric's host does not start services. So I build a SystemForegroundService myself, feed it each started service intent through onStartCommand, and wait until its shadow reports a last foreground notification. The notification's EXTRA_TITLE should equal notifications_background_sync_title.

Finally, returning with ON_START should clear isSyncingInBackground. Instead of cancelling the work, I wait for it to reach SUCCEEDED, which shows the worker finishes cleanly rather than being torn down. The test's name changes to reflect that it now syncs, runs the background sync and checks the notification. It needs new imports for SystemForegroundService, Robolectric, CountDownLatch, TimeUnit and kotlin's thread.